In the cart screen, the list of integers that is loaded alongside item properties, the cart service and the purchase cost is called "itemIds", both in the combining callback and in the result holder. The values are brand identifiers, not item identifiers, so the name misleads anyone reading or using the holder. The name should say what the values are.

CartFragment merges four loads through a Func4 combiner into a ResponseHolder. The first argument and the holder's public field are both named itemIds, and the holder's constructor takes a raw List under the same name. Since the list carries brand ids, I rename the combiner parameter, the constructor parameter and the public field to brandIds. Renaming is cheaper than adding a comment, and a comment would still leave a misleading field name at every use. Nothing changes at runtime: the types, argument order and assignments all stay the same.

The field is public, so every place that reads holder.itemIds, probably in the subscriber that consumes the combined result, has to switch to brandIds or the build breaks. I will search the project for those reads. The raw List in the constructor signature stays as it is, so the scope stays a rename. There is no behaviour to test, so a successful compile plus the existing cart-loading behaviour is enough to confirm the change. Alongside this, a short local name in CheckoutActivity becomes the more readable "fragment".